A buyer has no way to ask for a refund on a single line of an order. The refund flow, which fetches the refund rule and submits the application, has to say which order line it means. Today an order line we receive carries no such identifier.

OrderSkusEntity describes one goods line of an order. It extends AbsGoodsDetails and holds status, refund_status, item type and title data. It does not keep the server's id for the line. The refund screen receives the line as the serializable "skuEntity" extra. It has to fetch the refund rule for that line and then build a RefundApplyBody, and both of these are keyed by order_sku_id. Without that id it has nothing to send.

I'll add a private order_sku_id String with a plain getter, named the same as the JSON field so Gson fills it in without an annotation. No setter is needed, because the value only comes from the server. The entity is already Serializable, so the id still reaches the next screen through the intent. If the server leaves the field out, the id will be null, and the screen probably ought to handle that. A test should parse order JSON that contains order_sku_id and check that getOrder_sku_id returns the value.